Command subclasses use different names for the same two hooks. The enablement check is called isEnabled9, isEnabled, isAvailable or isApplicable, and the action handler is called execute, doCommand or handleAction. The Tools "complete" command should follow one shared naming for these hooks, so every command reads and overrides the same way.

Today WmiWorksheetToolsCompleteCommand overrides isEnabled9(WmiView), which returns true for a non-null view. It also overrides execute(ActionEvent), which finds the document view and, when none is found, falls back to calling isEnabled9 itself before running complete(view, false). The odd name isEnabled9 is unclear, and sibling commands spell the same ideas in several ways. I'm moving to one pair of names, acceptsView for the view check and performAction for the handler, across the tools, edit, format and file commands together. The fallback branch inside performAction has to call acceptsView too. Otherwise it would reach an old name that no longer exists.

Because these are @Override methods, the rename only compiles if WmiWorksheetToolsCommand, or the base above it, declares the new names. That base probably changes in the same sweep, along with its callers. Behaviour should not change, and the throws clauses stay as they are. A test should confirm that acceptsView(null) is false and acceptsView with a real view is true. It should also confirm that performAction still dispatches and completes as before.